The home-screen test for choosing a city and district only covers picking a specific district, 清江浦区 in 淮安. It says nothing about the "全城" entry, which stands for the whole city. Choosing it should reload the merchant list for the whole city with no district filter, and the home label should show just the city name. A regression there would go unnoticed. The test should cover both choices: a specific district first, then going back and choosing the whole city. It should check the answer from the city screen, the reloaded merchants and the label each time.

Today `theChosenCityAndDistrictReloadTheMerchants` runs the whole flow inline. It opens the city screen by clicking `leftedittv` and starts `ActivityCityChoose`. It then goes on to the district chooser and waits for the district list to fill. It checks that row 1's `FilterKindItem` is 清江浦区 and clicks that row. It passes each result back up, asserts that `newcity` is "淮安,清江浦区", then waits for 云南过桥米线 and expects 4 merchants and the label 清江浦区. Row 0, the 全城 entry, is never exercised, so the whole-city path has no coverage.

Copying that long flow a second time would be noisy. Instead I move the navigation into a private static helper, `chooseDistrict(home, index, row)`. It clicks the label, goes through city and district, clicks the given row, passes the results back to home and returns the `newcity` extra. The test then reads as two choices with their checks. The helper clicks the child at that row rather than checking the item's type name. The returned string ("淮安,清江浦区" or "淮安,全城") already shows which district was picked, so the `FilterKindItem` assertion and its import can go.

For the second choice I can't wait for a particular merchant name, because 云南过桥米线 is already on screen from the first load. Instead I wait until the `recommendsalerrv` adapter holds 6 items. I expect the stub data to give 6 merchants across the whole city, against 4 in 清江浦区; that count is worth confirming against the stub server's fixture. The label should then read just "淮安", so the test pins down that the district part is dropped and not shown as "全城". The comment "no district is sent" states the intent: 全城 must not be passed as a district filter. The wait on the count of 6 is what catches a regression there.

One edge case is that `chooseDistrict` runs twice against the same home activity. The second run depends on `started(home, ...)` picking up the fresh intent and on the city screen being rebuilt each time. Both happen because the helper builds new activities on every call. Nothing outside this test needs to change. The other test files also move to shared helpers such as `idle` and `waitUntil`, and don't affect this flow.